APIExec and APITrans in pub each repeat the same steps: clear merro, call the server API, copy the error on failure, and report success. The duplicated result handling should live in one place, so the two server calls cannot drift apart in how they report errors.

Right now APIExec sends a single command through API("exec", …) and APITrans sends a JSON array of commands through API("trans", …). Both then run the same four steps: clear merro, call API, set merro from ret.erro when ret.status is not zero, and return ret.status == 0. The only differences are the function name and the payload string. If one copy changes later, say to log or to treat some status differently, the other could easily be missed. I'm moving that body into a private static helper that takes the function name and the command string. Both public methods then become one-line delegations.

The public signatures and behaviour stay as they are: merro is still cleared first, and success is still status zero. The doc comment on APITrans still holds. A test should check that each method sends the right function name and payload, and that merro is empty on success and carries ret.erro on failure.